Opening a chat with my own account shows the "不能和自己聊天哦~" toast and the screen closes, but it still requests the message history in the background. The history answer then sets the already-closed screen reading new messages every 3 seconds. A refused self-chat should make no history request and start no such polling.

In ChatActivity.onCreate, after setContentView and initViews, the code always calls loadHistory, loadPeerInfo and afterInit. The self-chat refusal, meaning the toast and the finish, probably happens during initViews when toUid matches currentUser.getUid(). Finishing does not stop onCreate, so the rest of it still runs. The history request goes out, and its answer sets up reading new messages every 3 seconds on a screen nobody sees. I could guard inside loadHistory or in its callback. Returning early from onCreate right after initViews is simpler: it is one check in one place, and it also skips loadPeerInfo and afterInit, which have no use on a refused screen.

The comparison is toUid==currentUser.getUid(). That is fine if both are primitives. If both are boxed, == compares references and the check would need another look. The test should sign in, open ChatActivity with the signed-in user's own uid, and assert three things: the toast text, that isFinishing() is true, and that no request logged under the "postUrl" tag contains "r=message/history".